The wallet screen depends on payment and reward settings that the server sends when the app starts, but the welcome screen never stores them. As a result, methods such as PayPal, Razorpay, Rave, Mercado, UPI and card stay unconfigured, and reward points may not appear. Those settings should be kept so the wallet can use them.

The welcome screen walks the settings response as parallel arrays, key[i] and value[0][i]. It copies only hand-picked keys, such as "swish_card", into shared preferences through setSharedPrefValue. The wallet reads keys like "paypal_client_id", "razor_key", "rave_publicKey", "mercado_access_token" and "reward_point_customer" from SharedHelper. Nothing writes those keys, so the wallet probably sees them empty. That would explain missing payment options and a hidden points row. The PayPal configuration is now built in paypalpayment from "paypal_client_id", so that key has to be stored too.

I could add one more if-block per key, as the existing code does. A dozen copies would be noisy, though. Checking membership in a single list and storing the value under key[i] keeps the preference name equal to the server's key, which is the name the wallet reads. The catch is that any key the wallet spells differently from the server would still come up empty, so each spelling needs a look. A test should seed these settings, open the wallet and check that the reward points show.